On CustomCheckBox, replacing the checked-change listener does not take effect in the stored copy. Only the first listener is kept, so after a silent state change the widget reattaches that stale listener instead of the current one. Callers that swap listeners expect the latest one to stay active.

Today setOnCheckedChangeListener stores the listener only while onCheckedChangeListener is null. It still forwards every listener to super, so a second listener works until the field is read back. The null guard exists because toggleListener(false) detaches by calling our own setOnCheckedChangeListener(null), and an unconditional assignment would wipe the stored copy. The guard fixes that case but also freezes the field on the first listener. When the listener is restored after a silent change, the first one comes back and later replacements are lost.

The cleaner fix is to have the detach branch call super.setOnCheckedChangeListener(null) directly, which bypasses our override. The override can then always store whatever it is given, including an explicit null from a caller who really wants no listener. I'll update the field comment to say it holds the most recent listener. Tests should set listener A, then B, do a silent state change, and confirm B fires afterward and A does not. They should also confirm that no listener fires while detached, and that setting null explicitly leaves nothing to restore.